The dictionary wrapper is hard to read and easy to get wrong. It passes bare numbers where named values already exist: 3 and 4 for the user and contact word tags. In `tradToSimp`, the traditional-Chinese argument is named `simp`. Comments are used to explain what the literals mean. I want the wrapper to read on its own terms, in step with the similar cleanup in the callers that set up dictionaries and images. Native calls, the history recording and the validation rules must behave exactly as they do now.

Today `addUserWord` and `setWordCommitted` pass the literal 3 to `jniAddUserWord`, and `setWordCommitted` also passes 3 to `item.setTag`. `addContact` passes 4 in its non-western branch. Comments say that 3 is `DictionaryItem.TAG_USER`. I will use `DictionaryItem.TAG_USER` and `DictionaryItem.TAG_CONTACT` directly, because a named constant can't drift from its meaning the way a comment can. This only holds if those constants equal 3 and 4, so I need to check that in `DictionaryItem` first. Otherwise the values sent to the engine would change without any warning.

`tradToSimp` and the native `jniTradToSimp` call their input `simp`, which is the wrong way round. Renaming it to `trad` changes nothing at runtime. The null check and the `MAX_INPUTCODE_SIZE` check with `IllegalArgumentException` stay as they are. Because `jniTradToSimp` is native, I should make sure the native binding depends only on the method name and signature, not on parameter names. It probably does.

In the curve loop, each coordinate is cast to `short` into `xs` and `ys`, with a comment warning that values outside -32768..32767 don't keep their value. I want to drop the cast and the comment. That only compiles, and only keeps the same values, if the point's `getX` and `getY` already return `short`. I need to confirm that before relying on it. If they return a wider type, the cast is doing real work and must stay.

I'll leave the history and length behaviour in `setWordCommitted` alone. The callers (`InputUtils`, `InitDic`, `LoadImage`) are moving to named constants at the same time, so the remaining literals in this file should follow.

A test should check four things:
- `addUserWord` and `setWordCommitted` still pass tag 3, and `addContact` passes 4 for non-western dictionaries.
- A committed item is tagged 3.
- `tradToSimp` still throws for null input and for input that is too long.
- The curve arrays match the input coordinates.